Some session tests check their results by sending session commands straight to the server, going behind the base object API. That ties them to server internals rather than to what clients can observe. The tests should check behaviour only through the public session and base object API, with no back-door server calls.

Right now GXSessionTestApp offers serverCall beside the application import. It builds an empty anonymous GXAbstractCommunicationHandler, connects to the address and port from GXTestsConfig, sends a raw command with its arguments, and disconnects in a finally block. Its one purpose, as its own comment says, is to reach what the base object API does not show. The variables test uses it to send "sessionVariables" and then checks the "color" entry and the "serverURL" built from the configured address. That couples the test to an internal command and its map layout, not to what a client sees.

I am rewriting that test so it passes a variable whose effect shows through the session itself. It probably now uses the replay_file config variable. With that done, I will remove serverCall along with its imports of GXAbstractCommunicationHandler and GXTestsConfig. Keeping it "just in case" would only invite new back-door checks. Before deleting it I still need to search for other callers. The import helper stays exactly as it is. The tests that replace it must pin down the same facts, that the variables and the address reach the session, using only effects visible through the API.